The Hilt-annotated fragments do not declare their Hilt base class in a consistent way. SettingsFragment already extends its generated Hilt superclass, but its annotation does not say which class that superclass should wrap, so code generation and injection cannot line up. Every fragment should follow one consistent pattern so the project builds and injection works.

SettingsFragment extends Hilt_SettingsFragment<SettingsViewModel, SettingsFragmentBinding> but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real base class named in the annotation. Without it, the processor probably cannot generate Hilt_SettingsFragment with the right parent. The fix is to annotate it with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I am not switching back to extending BaseFragment directly because the other fragments are moving to the explicit Hilt_ form, and this file should match them.

The same change is needed across the fragments. Several still extend BaseFragment or ListDialogFragment/BaseTabInnerFragment directly, and some pass the type arguments in binding-first order. The generated class mirrors the base's type parameters, so every Hilt_ superclass must use the view-model-then-binding order. I should check that BaseFragment really declares them in that order. For EpisodesFragment and MoviesInnerFragment, moving off ListDialogFragment or BaseTabInnerFragment to a BaseFragment-based Hilt_ class may drop behaviour those intermediate classes provided, so that needs a look. A build with kapt/ksp, plus one fragment's @Inject fields being populated at runtime, is the check worth pinning down.